RegisterFlowPresenter no longer matches the APIs that the rest of the register code uses. The other register presenters read the user as a property, resolve identification and register types through the current lookups, and navigate through the router. This presenter still uses the older call shapes, so it falls out of step with them and probably stops building. It should be brought in line with those shared APIs. Routing, tracker handling and the fallback to login must behave exactly as they do today, so the registration flow keeps sending each user to the same screen.

Today the presenter reads the user through `userManager.getUser()` and calls `isRegistered()` and `isNewRegister()` as functions. It opens the start screens through `view.showStart()` and `view.showReferralStart()`, and sends users to login with `navigator.toAuthScreen(flow = ...)`. It resolves types with `IdentificationType.of(...)`, `isBankIdProhibited()` and `RegisterType.fromValue(...)`, and checks credit confirmation with `isTrue(...)`. The sibling presenters already use `userManager.user`, property-style `isNewRegister` and `isBankIdProhibited`, `IdentificationType.findByValue` and `RegisterType.fromRegType`. I take that as the current shape of the shared API, and this file has to follow it.

I am changing only how each call is spelled, not the logic around it. The null handling stays the same. A missing user still makes `shouldSetTracker` true and `isNewRegister` false. A null user or a null `hasReferral` still falls through to the plain start screen. The prohibited-identification branch still calls `noBankIdProcess()` and opens the select-process screen without storing the step. The other branch still stores the step and type before routing. Both login fallbacks still clear the token and mobile number and go to `AuthFlow.USUAL_LOGIN`. The named argument becomes `authFlow`, which I need to confirm against the navigator's signature.

Two spots need more care than a rename. The first is `creditLimitConfirmed`: it is reached through `container.register?`, so the receiver of `isTrue()` is a nullable Boolean. I have to check that the extension accepts a nullable receiver and returns false for null, which is what `isTrue(...)` does now. The second is the start screen, which moves from the view to `registerRouter`. I need to confirm that `RegisterFlowScreen`, or whatever type `registerRouter` has here, exposes `showStart` and `showReferralStart`, and whether the view contract should drop those methods. Other callers of `getUser()`, `fromValue` and `of` probably need the same migration, and that still needs a look.

Tests should fix the behaviour as it is now. The tracker is attempted when there is no user or when the user is not registered, and skipped when the flag is already set. The referral start opens only when `hasReferral` is true, through the router. A prohibited identification type triggers `noBankIdProcess` and the select-process screen. A new registration gets the credit-limit sign screen with false when `creditLimitConfirmed` is null, and 0 when `userId` is missing. The error path clears the token and mobile number and navigates to `USUAL_LOGIN`.